On a user's profile, the add-friend dialog already sends the friend request. When its confirm path completes, the profile code sends the request again, and the friend button keeps its old state instead of showing what the server now reports. After a confirmed add, the user should see the button's real state, and only one request should go out. The existing profile_visit_add_click logging must stay. The same dispatcher also needs to build cleanly against the current ActionHandler type and the current theme-manager calls.

MultiActionHandler is a single callback class that switches on `kind`. For kind 1, it casts `target` to UserCenterNewActivity and calls `addFriend()`. It then logs profile_visit_add_click with `userIndex` as the sourcepage. The comment says the request goes out before any tracking. That handler runs after the add-friend dialog, and the dialog has already sent the request, so `addFriend()` sends a second one. Nothing here refreshes the screen either, so the friend button stays stale. I plan to call `onActionClick()` instead. I expect it to load the profile again so the button reflects the server's state, but I still need to confirm that. I leave the bundle and the logging call as they are, and I rewrite the comment to say the dialog sent the request and this step reloads the profile.

Kind 23 casts `target` to ActionHandler, which I now import from `handlers` rather than `app.handlers`. Its `invoke` takes a View, so I cast `value` to View. If some caller passes something that is not a View, this throws a ClassCastException, so I want to check what actually arrives on this path.

In `onConfigureTab`, `refreshTheme()` runs on every tab configuration. I replace it with `isDefaultTheme()`, which only queries and whose result goes unused. Probably the point is that configuring a tab should not refresh the theme each time, but I should check that nothing depended on that refresh.

A test should pin down that kind 1 sends no friend request of its own, calls `onActionClick()` once, and still logs profile_visit_add_click with the right sourcepage.